The DIndex screen and its companion drawing code carry dead code. There is an empty `active_search` block in painting, and the search-result handler sets `show_fehrest`/`show_matn` twice. The companion file has an empty `if` and an empty nested loop in `show_border`. These mislead readers and should go, with no change in behaviour.

In the paint path of DIndex, `if (active_search)` has an empty body, so it does nothing beyond evaluating a field. In the search-result branch, `show_matn = true` is set, then `TB.file_index` and `row` are taken from `Search.search_result[index_search]`. After that, `show_fehrest = false; show_matn = true;` runs again before `TB.url1` is built. The repeat does nothing new, because nothing between the two sets of assignments touches those flags. In the other file, `if (index != 0) { }` is empty. `show_border` also runs a nested x/y loop with an empty body, and `x` exists only for that loop. So all of this is noise.

I'm taking it out rather than filling the empty blocks in, because no intended behaviour is evident. The `y` declaration stays, since the drawing loop still uses it. No other code needs to change. A test should confirm that searching still opens the right file and row and that borders render as before.